When any image in a batch fails to compress, the caller's compression listener never fires, so the upload flow hangs waiting for results. The listener should fire once every source image has been handled, passing along whatever compressed successfully. The logged size should be the real one.

Right now the completion counter `index` only moves forward in `onSuccess`. `onError` is empty, so a single failed source means `index` never reaches `srcPath.size()`, and `compressListener.onSuccess` is never called. The comment on the success path even says this. There is a second, smaller problem: the debug log of the file size in KB runs after `file.delete()`, so it probably always prints 0. I'll move that log ahead of the Base64 encoding and the delete.

The fix is to count failures in `onError` as well, using the same completion check as the success path. When the last source is handled, the check calls `compressListener.onSuccess(compressedFileList)` and resets `index` to 0 inside the null-listener guard, as the success branch already does. I'll reword the comment to match. A test should pin down three things. With one failing source out of n, the listener fires once with n−1 entries. When every source fails, it fires once with an empty list. When everything succeeds, behaviour stays the same.